When a video download fails partway, the truncated file is left at the final path, and later code can take it for a complete video and try to play it. The target path should only ever hold a finished download.

Right now DownloadVideo opens a FileOutputStream straight on the target file. That creates or truncates the file before any bytes arrive, and the body is copied into it in 1024-byte chunks while onLoading reports progress. If read or write throws an IOException midway, no completion message is posted, but the partial file stays where the finished video should be. Code that looks for the file by path has no way to tell it apart from a good one. I'll write into a sibling file named with a ".tmp" suffix, close the stream once the loop ends, and rename it onto the target. Only after that do I post the absolute path to the handler. Writing to the temp file means the target path is only ever filled by a completed rename.

There are a few edge cases. renameTo can return false, for example if the target already exists on some filesystems, so I throw an IOException in that case to keep the same no-completion path. A failed run can leave a stale .tmp behind, and the next attempt truncates it anyway. I close os before renaming, so the existing cleanup should tolerate a second close; I still need to check that. A test should stop the stream partway and assert that the target path doesn't exist and no message was posted. It should also check that a full download ends with the file at the target and its path delivered.